The fragment list-refresh code reads the saved sort or filter choice through a preferences accessor that doesn't match the naming the rest of the local-storage code uses for that same setting. This makes the mode hard to trace, and code that reads it can drift from code that writes it. The refresh should read the same current-sort-mode setting every other handler uses.

Right now the callback handler rebuilds the visible list in four places: two in the filterByType path and two in the filterVideos path. Each one passes fragment.localStorage.getFilterType() into the filter. Elsewhere the same stored choice is being read and written as the current sort mode through getCurrentSortMode and setCurrentSortMode on localStorage, and the sort handler saves the user's pick with setCurrentSortMode. If this file keeps calling getFilterType, it reads a setting under a different name than the one the sort dialog writes. At best that is confusing. At worst, depending on how the storage class maps these names, it could be a different value. So I'm switching all four reads to getCurrentSortMode rather than keeping an alias.

The gating doesn't change. In the else branches, the stored mode still applies only when isInterstitialReady or adShown is true, and otherwise the raw list is shown. I still need to check that filterByType and filterVideos accept whatever getCurrentSortMode returns. I also need to make sure no other callers of getFilterType remain before it goes away. A test should pick a mode through the sort handler and assert that the next list update here is filtered by that mode.